When both thumbs of the range seek bar rest on the same spot, any touch there grabs the start thumb. A user who pulled them together cannot drag the end thumb back out to the right. A touch on the right side should move the end thumb.

In ACTION_DOWN, the bar compares the touch's distance to each thumb. It picks thumb 0 whenever the start distance is less than or equal to the end distance. When both thumbs share a position, the distances always tie, so thumb 0 wins every time. The start thumb probably cannot pass the end thumb, so dragging right from that spot does nothing useful and the pair stays stuck. I'll keep nearest-thumb selection but break an exact tie by side. A touch at or left of thumb 0's position picks the start thumb, and a touch to its right picks the end thumb.

Waiting for the first ACTION_MOVE to learn the drag direction would also work. But onSeekStart reports activeThumb right away, so that route means deferring the listener call. One side effect is that a touch exactly midway between two separate thumbs now picks the end thumb instead of the start thumb. That seems acceptable. A test should drag the thumbs together, then touch just right of them and check that dragging moves the end thumb.